The slow and lost network toast code does not build against the app's current types and APIs. Tests also cannot reach the slow-connection monitor's running job to check or stop it. It should compile and be testable, so users reliably get connectivity warnings.

In FTBSlowConnectivityMonitor the collecting job sits in a private `monitorJob`. After each toast, the monitor rebuilds `throttle` with named arguments `slowNetworkTimesShown` and `nextShowTime`. Those names probably do not match the parameters that ConnectivityDisplayStatus actually declares, so the call fails to compile. I will pass the values by position instead: the incremented count first, then now plus `secondsBetweenNotifications * 1000L`. I still need to confirm the constructor order, because a swap here would compile silently. I am making `monitorJob` internal rather than adding a getter or injecting a scope. That lets tests in the same module inspect or cancel it without changing the public surface.

The interceptor needs matching fixes. It should call `showConnectivityToast` with the NO_NETWORK_CONNECTION and SLOW_NETWORK_CONNECTION toast types, exclude WelcomeActivity, and override `onFragmentResumed`. Its listener and scope also become internal. A test should pin that one slow toast raises the shown count by one and sets the next show time to now plus the configured gap in milliseconds.